AutoExtendFragment takes its default layout from app.resources12.LayoutRes and its OTP themes from app.resources.StyleRes, not from its own module's R class. Its two view models are built with the default view model provider factory, not the injected one, so they may not receive the dependencies they need. The fragment should use the feature_util module's own layout and style resources and get its view models from the app's injected factory, the same way the module's other screens are moving to.

Right now the fragment's default layout comes from LayoutRes.page_autoextend in app.resources12. The subscription-based OTP theme comes from StyleRes in app.resources: AppThemeHome, then AppThemePrio, then AppTheme. Both autoExtendViewModel and sessionViewModel are created through viewModels with defaultViewModelProviderFactory. These resource holder objects sit outside the module. Sibling classes in feature_util are switching to com.pritatix.feature_util.R: the OTP method activity, the contact chooser, the max-attempt modal and the general error modal. This fragment should do the same so it uses the same generated IDs. The default factory probably cannot build ValidateMsisdnExtendViewModel or SessionViewModel if they take injected constructor arguments. BaseFragment provides viewModelFactory, and WelcomePage already uses it, so I will switch both delegates to that.

I will import com.pritatix.feature_util.R, drop the LayoutRes and StyleRes imports, and point the layout default and the three theme branches at R.layout and R.style. ViewIds still comes from app.resources12 because nothing here changes it. The when keeps its order, so a subscriber who is both Home and Prioritas still gets the Home theme. I need to confirm that page_autoextend, AppThemeHome, AppThemePrio and AppTheme all exist in the module's resources, or this will not compile.

A test should inflate the fragment in each of the three subscriber states and check which theme is applied. It should include the case where a subscriber is both Home and Prioritas. It should also check that both view models come from the injected factory and are not null.